The slide screen test never checks that a banner ad appears once a slide is opened. There is a delayed job ("Job 13") meant to put an ad into the slide screen's ad container about 1.5 s after opening. Nothing guards it, so the banner could quietly stop showing and the tests would still pass. The test for opening a slide should also confirm that the banner is present.

The test that opens slide 2 sets the free-item and language settings. It checks the pager position, the picture drawable and the animal name, then steps 30 frames and checks that the clips fa2 and sound2 were played. It never looks at R.id.ads_container. Whether a banner shows depends on ad settings, probably GoogleAdMobControl and AdsNoFillControl. I set those in this test so that AdMob is always picked (100) and the no-fill path is off (0), which makes the result predictable. Otherwise the ad choice could vary between runs or fall back to something other than an AdView.

The banner job fires after a 1.5 s delay. I raise the frame count from 30 to 31 so the test clock passes that point. I am assuming each frame is a fixed step, which still needs a check in the frames helper. The clip assertion should hold after one more frame. Then I check that the first child of the ads container, with the container cast to ViewGroup, is an AdView. That needs imports for ViewGroup and AdView.